Text styles across the UI components are built with function-style helpers such as getBoldStyle(16), getNormalStyle(12), getMediumStyle(12) and getNormalLineThroughStyle(10). These read awkwardly next to idiomatic Kotlin and Compose size literals like 12.dp. The style calls in the live webinar card, the course card, the Prakerja certification card, the package card and their sibling components should be rewritten to use the theme's Int-extension style accessors. Sizes and visual output must not change. The goal is a consistent, more readable way to pick a text style at a given font size across the design system.

Right now LiveWebinarCard imports getBoldStyle, getNormalStyle and getNormalLineThroughStyle from the theme package. It calls them with a font size: 12 for the date, topic and tutor name, 16 for the title, 10 for the struck-through old price and 15 for the new price. The other card composables do the same, and PackageCard also uses getMediumStyle. The result is passed straight into the Text style parameter, with color and lineHeight set beside it at most call sites.

The theme now offers the same styles as Int extension properties, BoldStyle, NormalStyle, NormalLineThroughStyle and MediumStyle. That lets a call site read 12.NormalStyle, the way 12.dp reads. I switch every call to that form instead of keeping both APIs or adding aliases. Keeping both leaves two ways to say the same thing in a design system that should be uniform. The rewrite is mechanical: swap each import, then move the numeric argument in front as the receiver. Every size stays exactly as it is. I keep color, lineHeight and the testTag semantics unchanged so nothing visual or testable moves.

Some things still need checking. I should confirm that the extensions produce the same TextStyle as the old functions for a given Int, including the 15 and 10 sizes. If the old getters went away in the theme file, every caller has to migrate in this same pass, not only the files I touch here. Imports the cards don't switch, like getGrey4Light, getPrimaryGrey4Light, getPrimaryGrey5Light and primaryBlue, stay as they are because they are colors, not text styles. Anything that calls the style helpers from getTextStyleBasedOnDeviceType, or from other util code, probably needs a look as well.

For tests, screenshot or semantics tests on the tagged nodes are the right guard. These include upskill_live_webinar_title, upskill_live_webinar_date and the old and new price tags, and they should show identical font size, weight and decoration before and after. The struck-through old price is the case most likely to regress quietly, so it is worth checking that its line-through decoration is still applied.